DisposableObserver is still built on the project's own in-house helpers and observer interface, not on RxJava's. As a result it cannot be subscribed to standard io.reactivex Observables as an Observer. It should implement RxJava's Observer and rely on RxJava's own disposal and set-once handling. That would let it plug directly into ordinary RxJava chains like the other consumer classes being moved over.

Today DisposableObserver implements Observer2 and the local Disposable type. Disposal goes through xk1.lsMnbA on the upstream reference. onSubscribe calls t82.lsMnbA with the upstream, the incoming Disposable and getClass(), and runs onStart only when that returns true. isDisposed compares upstream against xk1.DISPOSED. Those names are unclear and tie the class to the project's own types, so it cannot be handed to an io.reactivex.Observable. I want it to implement io.reactivex.Observer and Disposable. Disposal and the disposed check should go through DisposableHelper, and the set-once check should go through EndConsumerHelper.setOnce. The sibling classes are already moving to RxJava's helpers, so wrapping the old helpers would only keep a parallel type system alive.

The behaviour should stay the same. onStart must fire only on the first accepted subscription, and setOnce decides what happens to a second Disposable. isDisposed must be true only when upstream holds the DISPOSED marker, never for null. Subclasses that override onNext, onError or onComplete with the old Observer2 signatures probably need a look. Tests should check three things: onStart runs once, a second onSubscribe does not call onStart again, and isDisposed is false before subscription and true after dispose().